In BugzillaQuickSearchActivity, the loops that collapse or expand rows in the bug result list name each MyBugs element "server". The objects are bugs, not servers, so the name misleads anyone reading the expand/collapse and filter-reset logic. The same misnaming appears in the other Bugzilla list activities: my bugs, bookmarks, search and custom query. The wanted outcome is that these loop variables carry a name that matches what they hold, with no change in behaviour, so the toggle code reads correctly across all the activities.

In this activity there are three places where the code walks a list of MyBugs and calls setShow. The first is where a new filter starts: it clears the flag on every entry in mybug before resetting num to -1 and rebuilding mybug_dummy. The comment there notes that mybug_dummy holds the same objects. The other two are the row-tap handlers, one over mybug with adapter1 and one over mybug_dummy with adapter_dummy. Each handler collapses everything when num equals pos. Otherwise it expands only the row at pos. Every one of these loops uses a local called server. The name is probably left over from copied code, since nothing here deals with servers.

I only rename the local to bug in each loop. It is block-scoped inside each for loop, so no other code refers to it. The calls to setShow, the comparisons against pos and num, the notifyDataSetChanged placement inside the loops, and the early return all stay exactly as they are. I considered pulling the repeated loops into a shared helper. That would change structure and risk behaviour in a change meant only to fix naming, so I leave that for a separate effort.

The same pattern exists in BugzillaMyBugActivity, BugzillaBookMarkActivity, BugzillaSearchBugActivity and BugzillaCustomQuerySearchActivity, so I rename those loops too for consistency. No test needs new assertions. The existing expand/collapse behaviour should simply remain unchanged, and a build would confirm nothing referenced the old name.